The listener classes in the doctor-selection adapter use flat, all-lowercase parameter names such as doctorviewholder and compoundbutton. These read badly and do not match Android's usual naming. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

DoctorCheckedChangeListener takes a DocSelectAdapter.DoctorViewHolder named doctorviewholder and stores it in holder. Its onCheckedChanged receives compoundbutton and flag. It sets mSelected on the DoctorSelectData.Doctor held in the button's tag, then posts a CheckChangedEvent through holder.mEventBus. The names are hard to read, and the sibling listeners (emergency, row, toggle, item, follow callback) have the same problem. I want consistent names across all of them.

I'll name the constructor parameter holder, matching the field, and assign it with this.holder. The callback parameter becomes buttonView, which is the name the Android interface uses. The flag parameter stays as it is, to keep this a pure rename. Nothing else changes: the tag cast, setting the field before the post, and the event arguments are identical. The same treatment goes into the other listener classes. Shadowing is the only risk. Every field assignment must use this., or the constructor does not compile, because the fields are final. A quick check is that toggling a checkbox still updates mSelected and posts the event.